The course tests cover the courses tab, course detail, the lesson players, search and bought items (jobs E1–E11). Several behaviours users rely on have no test. Nothing checks that the course video player reports the seconds watched when paused and at the end of a section, or that it refuses the next section when that one is paid. Nothing checks that the floating mini player controls and reopens the playing audio lesson from other screens (job A8). Nothing checks that tapping a lesson slide opens the image viewer. These should be covered so regressions in playback reporting and navigation show up.

The course test class today runs under Robolectric with the work-running shadow and a tall screen. Its header says it covers jobs E1–E11. Its tests open screens through king:// links after logging in, click views by id name through the host, and read texts or restored records. Nothing drives the video player's clock, the floating mini player, or the slide banner. I want three more tests in the same style, and I will widen the header to name A8 and the mini player.

For the video, I open king://courseVideo for course 102 at position 0 with async on. Off Wi-Fi the player first shows a confirm AlertDialog, so I click its positive button and settle. Then I find the SeekBar named "progress" by resource identifier, note its value, and advance the main looper by 60 seconds. The bar must have moved, and the screen must show the length "10:00". Clicking "start" pauses playback, and that pause should report the seconds watched. I read it back through the existing restore helper for ids 100102 and 1021 and expect at least 60. I use "at least" because the exact tick count depends on the timer. Then I resume and idle ten more minutes past the end. At that point the record should hold exactly 300 for the section, and the attempt to go on to the next section should show the toast "请购买后使用", because that section is paid. That pins both the end-of-section report and the paid gate. Advancing the clock needs java.time.Duration and Looper imports.

For the mini player, I log in, open course 101, tap "tv_free" to start the free audio lesson, and follow the player. Then I open course 102 so the playing lesson is on another screen. The floating view is a FloatWindowView child of android.R.id.content. I add a small helper that scans the content children and fails loudly if there is none. That way a missing mini player gives a clear message and not a null pointer. Clicking img_play should pause through MusicManager, and a second click should resume it. Clicking img_cover should bring back AudioDetailActivity showing "第一讲 拿地前的测算". I check isPaused and isPlaying rather than view state because the controls should act on the real player.

For slides, I open the same free lesson and take the banner view. The clickable slide sits somewhere inside the banner's view tree, so I walk down through each group's last child until I reach a view with click listeners. That is probably the current page, but the walk still needs a look against the banner's layout. Clicking it should open ImageBrowseActivity, and its first text should start with "课程PPT". I use a prefix because the title likely carries a page counter after it.

These tests need imports for R, ImageBrowseActivity, FloatWindowView, SeekBar, AlertDialog and DialogInterface. The other test classes grow in the same way for their own jobs and share helpers such as clickRow and login. The tests rely on the fake API returning the 300-second section and the paid next section. I will check the fixture data agrees before trusting the exact 300.